When a ClientButton is passed through a Parcel, for example across process death or between screens, its client action extensions are lost on the way back. The restored button then no longer carries its action data. Restoring a button from a parcel should keep those extensions intact so the button still behaves as it did before.

ClientButtonParceler.create reads a byte array from the parcel and calls ClientButton.parseFrom with no extension registry. In protobuf lite, any extension field that is not in the supplied registry is not parsed as a typed extension. Whatever the write side stores, the client action extensions on the button come back unreadable after the round trip. Code that looks up those extensions on the restored button will then find nothing.

The fix is to pass a registry that has the extensions registered. I build an ExtensionRegistryLite and run ClientActionExtensions.registerAllExtensions on it, so the parser knows the client action extension fields. The null-array path stays as it is: with no bytes, create still returns null. I am building a fresh registry on every call. A shared registry might be cheaper, but this is simple, and parcelling is not a hot path. A test should write a ClientButton that carries a client action extension into a Parcel, read it back through the parceler, and check that the extension is still present and equal. It should also cover the null case.